Several screens cannot be driven from our Robolectric job tests. Filtering a class's products by attribute, narrowing a keyword search by price, picking a product attribute before adding it to the cart, and deleting an order from its detail page all open a dialog or drawer fragment, and those steps currently fail before anything is shown. We want these four flows to work under test and to be covered by it, with the same visible behaviour, toasts and stored data as in the app, so that regressions in browsing, cart and order handling get caught.

Each of these flows shows a fragment that is declared as a non-static inner class of its screen. ProductByClass passes a new ProductByClassSelector to initSelector, and that selector opens AttrSelections for brands, attributes and extended attributes. ProductByName uses ProductAllSelector. ProductDetail builds an AttrPicker, and OrderDetail shows a DeleteDialog from its delete menu item. The support fragment manager probably refuses to add a fragment whose class is not a public static class, because it wants to be able to recreate it from saved state. An inner class fails that check, so the show or add call throws, and the flow stops before any dialog appears.

The obvious fix is to make these classes static, but they read and write their outer screen's state directly. AttrSelections stores a pick under "name"+position and "id"+position in the selector's attrSelection, and the ProductByName selector writes back into the outer selections list. Turning them static would mean threading all of that state through by hand. The smaller change is to add, in each screen, a public static subclass whose constructor takes the outer instance and calls screen.super() or selector.super(...), and to construct that subclass wherever the inner class is created today. The inner class keeps its behaviour, and the class the fragment manager checks is public and static. AttrSelections is nested inside ProductByClassSelector, so its subclass takes the selector rather than the screen. It also forwards the title, values, type and position arguments. Other screens may build the same kind of inner fragments, and those still need a look.

For the tests I need two new kinds of interaction. Dialogs are separate windows, so I will search every dialog that ShadowDialog has recorded as shown and still isShowing, looking for the text in each decor view. Once found, I walk up the view tree until I reach a view that is clickable or that sits directly inside an AdapterView. For a list or grid row I call performItemClick with its position and id, the same way the existing item-click helper does. Otherwise I call performClick, and then I idle. The filter drawer is the other case. It is opened from the product_title toolbar's product_selector menu item and slides in frame by frame, and Robolectric does not draw those frames. So I advance the main looper by 16 ms and call computeScroll on the DrawerLayout until isDrawerOpen(GravityCompat.END) becomes true.

Now the flows themselves. For the class flow, in store g501 I open 分类 and then 电视, and I expect both Haier TVs to be listed but not the Midea air conditioner. Then I choose 银色 under 颜色 and expect it to show on the list. For the search flow, "海尔" lists both TVs. Setting product_price_end to 1000 and confirming should leave only the 32-inch TV, shown at ¥999.00.

For the cart flow, product g902 in store g502 offers 2匹 at ¥3099.00. Adding it should toast 添加成功 and write exactly one cart row with product_attrid g9522 and product_attr 匹数:2匹. For the delete flow, an order seeded on the fake server is opened from my orders and deleted through the confirm dialog. The detail page should finish, 订单已删除 should be toasted, and the server collection should be empty.

One edge case is that the order list has to reload after the detail page closes. I will pause its controller while the detail page is open and resume it afterwards, then wait until the order number has left the list. All dialog lookups wait rather than assert immediately, because the data arrives through background tasks.